The image-loading API has misspelled public names: the options builder is `Bulider`, its transformation method is `tranform`, and the manager accessor is `getIntance`. Callers in this adapter and elsewhere have to type these typos. The API should use the correct spellings so it reads cleanly and is easy to find.

In this adapter, getView loads the follower's avatar when bean.getIcon() passes ToolUtil.checkString. It builds options through GlideImageLoaderOptions.Bulider with imageType(1), a CropCircleTransformation passed to tranform, and me_usericon as both placeholder and error image. It then calls CemImageLoaderStrategyManager.getIntance().showImage. The typos come from the loader API itself, so this call site cannot fix them on its own. The fix has to rename the API, which means renaming the nested Builder class and its isSkipMemoryCache setter in GlideImageLoaderOptions. The transform method is on the same Builder, as the chained calls show, and getInstance lives in CemImageLoaderStrategyManager, which I still need to check.

I'm renaming outright rather than keeping deprecated aliases. These names only appear to be used inside the app, so every caller can move in one step: DeviceUserActivity, SearchDeviceAdapter, MeFragment, ProjectViewHolder, plus any others a project-wide search finds. Behaviour must not change. This row still gets the same circle crop and the same placeholder and error drawable, and the else branch still sets the default icon directly. The compiler is the main check. A test only needs to confirm that the options built by the builder still carry the transformation and drawables.